When the connection drops while the student list is still loading, and the teacher moves on through Share to the Calendar before any reply arrives, Home should still be usable and on the Calendar section. A late or failed reply to an abandoned screen must not crash Home or drag it elsewhere.

The Home test already opens the student list and filters it with the search box. What it doesn't cover is a request that is still outstanding when the teacher leaves the fragment that sent it. If that request then fails, for example after the server stops, its error callback probably reaches a fragment that is detached. That callback may touch views or the activity, or dismiss a dialog that no longer exists. I want the app to drop or guard responses that arrive for a fragment that is gone, instead of crashing or changing the screen.

To test this, I stop the server, then select the student list, Share and Calendar in turn through onNavigationItemSelected. I run executePendingTransactions after each one so the fragments really are replaced. Then I let about a second pass so any failed requests can report back. Finally I assert that Home shows CalendarFragment with the title "Calendar". The fix itself probably sits in the fragments' request callbacks, which still need a look.